The Dagger factory classes, PartnerOfferFactory among them, import a non-standard Provider type and call a Preconditions method named d. This is out of step with the standard Dagger runtime and the javax.inject Provider contract. They need to compile and behave like ordinary Dagger factories.

Right now PartnerOfferFactory imports Provider from providers.Provider. Its static providePartnerOffer passes the result of instance.createRewardsPresenter through Preconditions.d. Sibling factories have the same pattern, with imports from inject.Provider, app.inject.Provider or providers.Provider and the same call to Preconditions.d. Neither name is what the standard Dagger runtime expects. Factory-generated code works against javax.inject.Provider, and the null check for @Provides results is Preconditions.checkNotNullFromProvides. I switch the import to javax.inject.Provider and the call to checkNotNullFromProvides. I keep the argument order of createRewardsPresenter and the rest of the body as it is.

I am not adding a local alias for d or a shim Provider type. Doing it that way would keep every factory tied to a non-standard surface, and these factories are meant to match the library. The other factories in the same group need the same two edits. ContentProviderFactory and LandingDetailsFactory only need the Preconditions call changed. Any remaining uses of Preconditions.d or the old Provider packages elsewhere still need a sweep. A test should check that providePartnerOffer returns the module's presenter unchanged. It should also check that it throws when createRewardsPresenter returns null.